Several view models and fragments rely on Injector.inject(this) to fill their dependency fields, but the fields are not marked consistently. Some, like the settings view models and the streaming fragments, carry no injection marker at all. We want every field the injector fills to be declared in one uniform, clearly marked style, so that the dependency setup can find them reliably and readers can tell at a glance which fields are injected.

In MainViewModel every dependency field is a lateinit var: contactListStorage, errorHandler, microphone, accessTokenProvider, videoCallManager, messagesStorage, deviceListStorage, settings, videoLayer, outputManager, photoMaker and soundPlayer. Each already has javax.inject.Inject on the line above it. Elsewhere the style differs. ResolutionViewModel, ConnectionSettingsViewModel and SettingsToggleViewModel declare mSettings with no annotation and no import. The Facebook and YouTube fragments and PopupMenu have bare package-private fields. I am standardising on an inline @Inject before each injected declaration, adding the javax.inject.Inject import where a file lacks it, and applying the same style to StartViewModel, DeviceListViewModel, ContactsViewModel and MainViewModel.

MainViewModel is the tricky case. Its separate @Inject lines stay in place, so each field would carry the annotation twice. Inject is probably not repeatable, so I still need to confirm that the Kotlin compiler accepts this before relying on it.

The hand-written injector helpers also have to agree with the real field names. AdapterFieldInjector should assign mDeviceListStorage, and ListenerFieldInjector should assign mAccount and mContactListStorage. The Java DeviceListViewModel is being moved onto OptionalBoolean, io.reactivex Completable and postValue at the same time.

A test should build each view model and fragment through the injector and check that every annotated field is non-null afterwards.